The spaceflight bar's click handler plays sounds through DSSoundEfx.playBeep with bare integers: 0 for the prev, next, zoom in, zoom out and home buttons, and 8 or 6 for the chase-chain toggle. A reader cannot tell which sound each number stands for without looking at the sound table. The same magic numbers appear across the toolbar, compass bar, locked-on bar and dialogs. Every call site should name the sound it plays, so the code explains itself and stays correct if the sound indices ever move. What the user hears must not change.

Today each button in SpaceflightBar.onClick calls DSSoundEfx.playBeep with a literal. The navigation buttons (SpaceflightPrev, SpaceflightNext, SpaceflightZoomIn, SpaceflightZoomOut) and SpaceflightHome use 0. The chain toggle uses 8 when DS_PREFS_EYEPOINT_CHASE_2 is currently on and 6 when it is off. The sound is chosen from the old flag value, before toggleFlags2 flips it. These numbers are indices into DSSoundEfx's sound set, but nothing at the call site says what they mean.

I'll use named constants on DSSoundEfx: SFX_CURSOR for 0, SFX_SHRTBEEP for 8, SFX_PLINK for 6. SFX_ENTER (7) is used elsewhere in the same effort. Other call sites already pair the same numbers with the same intent. ToolbarView's clear-skies toggle plays 8 when leaving a mode and 6 when entering one, exactly like the chain toggle, so one shared vocabulary fits better than per-class constants. I'm keeping playBeep's int signature rather than switching to an enum. That keeps the edit mechanical and leaves every other caller compiling. I still need to confirm each constant's value equals the literal it replaces; any mismatch would silently change a sound.

Nothing else in this file should move. The order of the check, the beep, the icon swap and the flag toggle stays as it is, so the icon still shows the new state. The same substitution has to happen in ToolbarView, CompassBar, LockedOnBar, DSDelegate's dragMove handler, DSWebViewDialog, DSPlanetsDialog and DSPrefsExtrasDialog. A useful test asserts the constants' numeric values (CURSOR=0, PLINK=6, ENTER=7, SHRTBEEP=8). It should also check that tapping the chain button plays SHRTBEEP when chase is on and PLINK when it is off.